Slot ads that carry images never show. The slot asks the ad server for its ad and hands it straight to the renderer, but the renderer builds image elements only from the download cache. Nothing has put the ad's images there yet, so the build comes back empty. Slot loads should fetch an ad's images first, as the splash and main-popup loads already do, so the ad actually appears.

Today `run` in SyncLoadSession calls `AdServer.INSTANCE.request(option.adPositionId)` on the load thread and posts `deliver(ad)` to the main thread with `ResourceStringUtils.runOnMainThread`. Nothing between those two steps touches images. AdContentViewSingleGenerator returns null when an image is not in the cache, so any slot ad with a type-2 element fails to render unless a test seeds `BackgroundImageCache` by hand. The fix is to run `BackgroundImageCache.Holder.INSTANCE.preload(ad, params.lruType, ...)` before delivering. I deliver in both onSuccess and onFailure. A missing image should surface as a render failure through the usual path, not as a silent stall. I am also changing the preload loop so a missing image no longer stops it: the other images still get cached and the flag just turns false. I drop the explicit main-thread post because preload probably reports back on the main thread, but I still need to confirm that in BackgroundImageCache. The null-ad case also needs a look, to be sure preload handles a null ad and still calls back.

The test should put the image only in `AdServer.INSTANCE.images`, not in the cache, and then check the slot shows the ad. The events should run in order: adLoadSucc, shown, refreshSuccess, loaded.